The call signalling layer uses names that do not say what it does. The accessor that hands out the IM/TRTC user sig is called getAppId(). The listener callbacks for IM login, logout and user-sig expiry are onCallEvent, onCallStatus and onReady. The initSdk declaration in the base class names its parameters appId and userId, though callers pass the user id and then the user sig. This misleads anyone wiring up TRTC params or reacting to login state. The names should match what is actually passed and notified, with no change in behaviour.

Today CallSignalingImpl stores the user sig it receives in initSdk and returns it from getAppId(). CallManagerImpl feeds that value into TRTCParams as the user sig, and MainViewModel tests it for null to decide whether the contacts are still loading. On IM login success or failure the impl calls notifyCallEvent. On kick-off and on logout it calls notifyCallStatus, passing the user id as the message. On user-sig expiry it calls notifyReady. Listeners such as VideoCallProxy already log these as "onLogin", "onLoginOut" and "onUserSigExpired", so the real meaning is known, but the names hide it. The abstract initSdk(context, appId, userId) contradicts the impl's own comment that the user id comes second and the sig third.

I'll rename at the source instead of layering more explanatory comments. Those comments ("isActive reaches listeners as their isFirst argument", "currentImId reaches listeners as their message argument", the note on initSdk) exist only because the names are wrong. So getAppId becomes getUserSig, the three callbacks become onLogin, onLogout and onUserSigExpired, and the notify helpers follow. The parameters become success/code/message and isInit/code/message. initSdk's abstract signature and javadoc move to userId, userSig. The class javadoc in CallSignalingImpl has to say getUserSig() too.

Every implementer of CallStateListener and every getAppId caller must move together: CallManagerImpl, MainViewModel and VideoCallProxy, plus anything else that still needs a look. The argument values passed to listeners stay exactly as they are. A test should confirm that login success delivers onLogin with success true and code 0, and that failure delivers the error code and desc. Logout and kick-off should both reach onLogout with the user id as message. getUserSig should be null before initSdk.